The alternate surface variant draws its background gradient at a different angle from the main one. Its diagonal is mirrored and slants the opposite way, so the two variants look inconsistent when shown side by side or swapped. The alternate variant should produce the same gradient as GradientCacheLambda: same direction, same slant and same colour stops. Only its draw body, AltBrushDrawLambda, should differ. The doc comment should describe that.

Right now AltGradientCacheLambda.invoke computes slantOffset as the first size component of cacheScope.c() (probably the width) times tan(11°). It then runs the brushes from (width, second component − slantOffset) to (0, second component + slantOffset). So the line starts at the right edge, a bit above, and ends at the left edge, a bit below. The doc comment openly calls this a mirror. The colour stops are the same as the main lambda, but the direction is flipped, and that is the visual mismatch.

To fix it I make the angle −11° and swap the endpoints. The start becomes (0, second component + slantOffset) and the end becomes (first component, second component − slantOffset). With the negative offset, the start sits at the left edge slightly above that value and the end sits at the right edge slightly below it. I still need to check GradientCacheLambda's start, end and angle and copy them exactly, so the two don't drift apart again. A shared helper would be a bigger refactor than this needs.

The stops stay as they are. The top brush runs 0→0.724 and the bottom brush runs 0.2552→1.0, and the colours still fall back to t_2.e when unspecified. The AltBrushDrawLambda hand-off is also unchanged. A zero-width size gives zero slant either way, so no new edge case comes up. A test should build both lambdas for one fixed non-square size and check that their brush start and end points match.